The shared helper in `androidx.activity` is called `t`, and its methods are single letters: `t.l`, `t.g` and `t.n`. Call sites across the partner app can't be read without opening the helper. Give the class and these methods descriptive names so that fragments and click handlers say what they do: fetch a string, open a deeplink, or join strings.

In this fragment, the register-outlet button opens the sign-up page in a container. It gets the URL and title through `t.l(AppContextHolder.mContext, R.string..., "getString(...)")`. That call clearly returns a string resource, but nothing at the call site says so. The same helper is also used elsewhere. `t.g(target, uri, 2)` routes deeplinks, and `t.n(a, b)` appends a path or query. I'm renaming the class to `ParcelAndStringHelpers` and the methods to `getString`, `handleDeepLinkWithDefaults` and `concat`. These names describe what each call does, so readers no longer have to guess.

This is a pure rename, so arguments and behaviour must stay identical. That includes the literal `2` and the `"getString(...)"` message. A typealias or a wrapper would leave the cryptic names alive. Doing the rename properly means every importer has to change in the same pass, both the `import androidx.activity.t` lines and the fully qualified `androidx.activity.t.g` calls. The helper's own declaration probably needs renaming too. Compiling the whole project is the real check. A quick test could still confirm that `getString` returns the resource text and that `concat` joins its two arguments the way `t.n` did.